The scratch-card (raffle) screen has fallen behind the rest of the module. The other screens and the SDK entry point now use the current activity base, callback, toast and storage APIs, but this controller still calls the old ones, so the module no longer builds as one piece. The screen should keep behaving exactly as it does now. Claiming a prize should still clear the slot and lottery caches, play the hourly ad before closing when one is ready, and record the lottery time when no ad is available. The two known claim errors should still show the toast and close the page.

RaffleController extends BaseLuckyActivity and uses that base's getComponent to reach RaffleUi and execute to run SafeClaimAction. It passes a ConfigHolder whose onResult handles success and an ErrorCallback whose onError handles failures. In the success path it calls slotStore.reset(), clears the LotteryHelper cache and then calls slotStore.clear(). It shows the RaffleDialog and, when an hourly ad exists, attaches a PlayFinishListener overriding onFinish that finishes the activity. Without an ad it calls saveRecord(id, timestamp) on the SecureKey and finishes. On the two handled error codes it clears the cache, shows a toast through ToastManager, finishes the page and returns true.

The problem is that the shared pieces under it have moved. DetailActivity already extends AdPoolActivity, imports tasks from flow.frame.task, reads slotStore.getResult() and drops the store with slotStore.consume(). AdPool now takes Func from flow.frame.util.callback. LuckyDogSdk calls saveInitParams, requestAb and createTask. This controller still names the old base class, ToastManager in slot.common, ErrorCallback, onResult, onFinish, reset, clear and saveRecord. It has to follow the same API, or it will probably fail to compile against the updated framework.

I want a straight port, not a redesign. The base becomes AdPoolActivity, getComponent becomes getFun, and execute becomes runAction. The success callback keeps ConfigHolder but overrides onCall. The error callback becomes Func<Throwable, Boolean> with call(Throwable), which matches how AdPool now types its Func. The ad listener overrides onAdClosed and keeps the super call before finishing. The toast moves to ToastHelper.getInstance().show, and the no-ad branch records through setLotteryLastTime(id, timestamp). I could write a local adapter that keeps the old names alive, but that would leave this screen as the only caller of a second API. Matching DetailActivity keeps the module consistent.

There are a few edge cases. Both the old reset() and clear() calls now map to consume(), so the success path calls consume() twice around clearCache(). Since DetailActivity uses consume() to drop the store, calling it twice probably just empties the store twice, but I need to confirm the second call does nothing harmful. The error callback keeps its existing contract: return true only for the two handled codes and null for anything else. A Boolean return still allows that null, but I need to check how runAction reads null compared with false. The old (Throwable) o cast becomes redundant now that the parameter is typed, but it does no harm.

I also need to check that onAdClosed fires in the same situations the old onFinish did, so that closing still waits for the ad. The no-ad branch must keep saving the record only when hourAdPool is null. Anything else still calling the old names, such as RaffleUi being reachable through getFun, still needs a look.

A test should pin the behaviour down. After a successful claim, the slot store and the lottery cache should be empty and the RaffleDialog should appear. With no ad pool, closing should store the lottery time for the event id and finish the activity. With an ad, the activity should finish only after the ad closes. For the two handled error codes, the cache should be cleared, the requester-error toast shown and the page closed, while other errors leave the page open.